The no-argument edit-factor navigation events (Cancel, Done, Dismiss) are now reached through a shared INSTANCE, and this controller still refers to them by bare name. The screen must keep reacting correctly: Cancel opens the footer link, Done closes the dialog, Dismiss pops this screen.

The controller collects a screen event and switches on it. Sealed subtypes that carry data, such as NavigateToEditSmsFactor, are matched with is. Cancel, Done and Dismiss are matched by equality against their bare names, and null does nothing. The other event types in the project, SignInAction and ViewEffect, are moving their no-argument members to INSTANCE access. Error.NetworkUnavailable.INSTANCE already works this way. So the bare references here probably no longer name the value that gets emitted, and I point each branch at Cancel.INSTANCE, Done.INSTANCE and Dismiss.INSTANCE.

I could switch these branches to is checks, but equality against the shared instance matches how the view models now emit these values. It also keeps the when readable. One risk is that a producer builds a fresh object instead of using INSTANCE. Without an equals override, that event would then fall through silently, so the emitters for EditFactorNavigationEvent still need a look. A test should send each event and check which action runs: footer URL, dismiss(), or popCurrentController(). It should also check that null does nothing.